When a user leaves the PDP screen, the view model is never told the page closed. The close action just calls the exit handler directly. Leaving the product page should go through the view model's back-press handling, so the PDP knows the page was closed and can react.

PdpDefaultAction is a Function0 that switches on a kind. For kind 0 it casts the target to PDPV2ViewModel and calls exitHandler.onExit() directly. Every other kind casts the target to CatalogActionCallbacks and invokes getOnViewRequestsClicked(). Because kind 0 reaches into the exit handler, PDPV2ViewModel never gets a chance to handle the close itself. The fix is to call the view model's onBackPressed() instead. The view model then owns what leaving means, and it presumably still reaches the exit handler, though I need to check that onBackPressed really does. The same move is being made elsewhere: CreationCancelAction switches its two exit-handler calls to onBackClicked().

Only kind 0 changes. The default branch still runs the view-requests callback, and the result is still Unit. I also update the class comment so it says kind 0 reports the page closed through the view model. A test should check that invoking kind 0 on a PDPV2ViewModel runs its back-press path and still closes the screen. It should also check that any other kind still invokes onViewRequestsClicked.